FolderSelectActivity, the screen where users pick a download folder, still depends on the support library's compat activity and compat permission helpers. It should depend only on the platform framework while behaving exactly as it does now: on Android 6.0 and later it asks for storage permission before opening the folder chooser, and the chooser attaches to the activity as it does today.

Today FolderSelectActivity extends android.support.v7.app.c. On API 23 and up, showFolderChooser checks READ_EXTERNAL_STORAGE through android.support.v4.content.a_2.b. If that permission is missing, it requests read and write storage with code 199 through android.support.v4.app.a_2.a and returns. The chooser is then built with f() as its fragment manager. These are unclear compat helpers, and the only reason they are needed is the compat base class. I want the activity to extend android.app.Activity instead. Since everything sits behind the SDK check already, I can call the platform's checkSelfPermission and requestPermissions directly inside it. I'm also swapping the bare 23 for Build.VERSION_CODES.M, which is the same value but easier to read. Once the base class changes, f() no longer exists, so the chooser builder gets getFragmentManager(). That means com.b.a.b_2 has to accept a framework FragmentManager and show itself as a framework fragment. I still need to check that, because it probably works with support fragments today.

Request code 199, the early return, and showing the chooser from onRequestPermissionsResult all stay the same. I should make sure onRequestPermissionsResult still matches the framework Activity signature, and that the rest of the class, plus any theme or manifest entry that assumes an AppCompat theme, still works on a plain Activity. A test should cover three cases: below M the chooser opens straight away; on M and above without the grant, permissions are requested with code 199; and once the grant arrives, the chooser opens.